Extracting configuration from an existing installation has two problems. First, when the installed file has been edited, the message says a copy was taken and the property points at it, but no copy is written, so the property names a file that is not there. Second, when there is no installed file at all (for example a template made without an installation), reading its checksum throws and the extraction fails. The edited file should really be copied, and a missing file should just give an empty value.

In doExtractFrom, Swapper computes _configurationFile.md5() and checks it against knownMD5. A known checksum writes an empty property value, which applyTo treats as no override. An unknown checksum prints a warning to System.err saying "We have taken a copy of that file" and writes the source file name as the property value. Nothing actually copies the file, though, so the property refers to something that never exists in the working directory. Also, md5() can throw IOException, and that exception propagates when there is no installed file to read.

I'll catch the IOException from md5() alone, write an empty value, and return. That gives the same meaning as the known-checksum case, which is nothing to carry over. I'm keeping the try narrow on purpose. If the later copy fails, that failure should still surface, because silently writing an empty value there would lose a real edit. For the copy, I resolve getSourceFileName() against the working directory with getAbsoluteFile(). That makes sure getParentFile() is non-null even for a bare name, so mkdirs() can create any subdirectories the name includes. I read through getInputStream() in try-with-resources and use Files.copy with REPLACE_EXISTING, so a rerun overwrites an earlier copy instead of failing. The property value stays the relative source name, which matches where the copy lands.

Tests should cover three cases. A modified file should end up copied byte-for-byte under its source name, with the property set to that name. A known checksum should give an empty value and create no file. A configuration file whose md5() throws should give an empty value and no exception.